On the ezserver panel, the player's EPG does not follow the channel being watched. When a channel is opened, or playback moves to a new channel, the guide fetch runs without the current channel name, so the guide can show nothing or another channel's programmes. Separately, the local program receiver registered in onResume is not unregistered when the activity pauses, so it keeps firing after the screen is left. Both should behave correctly.

There are two places where the panel type from ORT_WHICH_PANEL is checked and, when it equals "ezserver", fetchEpgData() is called. In neither place is epgChannelName updated first. Probably fetchEpgData reads epgChannelName to build its request, so it ends up using an earlier or empty value instead of the channel now playing. The fix is to assign epgChannelName = channelName just before each fetchEpgData() call in the ezserver branch. I set the field at the call site rather than changing fetchEpgData's signature, because other callers may rely on the field as it is; I still need to check that. The xtreamcodes and otr paths are left as they are.

The second bug is in the teardown code. It unregisters programReceiver through d1.a_2.a(this).d(...) only when isOrderedBroadcast() is true. A receiver on a local broadcast is never ordered, so the condition is false and the unregister never runs. The receiver piles up across resume cycles and keeps receiving after pause. Negating the check fixes that. Tests should cover three things: an ezserver start requests EPG for the intent's channel, a channel switch updates the request, and after pausing, a broadcast to the program receiver no longer reaches the activity.